The bookmark and history screen shows every bookmark in one flat section, whatever folder it belongs to. Folders never appear, so a user can't see how bookmarks are grouped, and can't reach the folder screen where a folder's bookmarks are opened, edited or deleted. The bookmarks section should list the folders first, each opening that folder's screen, followed by only the bookmarks of the default folder. Anything changed inside a folder should show at once when the user comes back. Without this, folders are invisible and their bookmarks can't be managed from here.

Today `readEntries` in `BookmarkMainView` calls `BookmarkDao.queryBookmarks` with no selection, ordered by "created DESC". Every bookmark goes under the bookmarks header as an `Entry` with title and URL, and the history entries follow. Clicking a row with a URL hands it to the listener. `isEnabled` treats rows without a URL as headers. `dispatchActivityResult` reloads only when the editor, under `REQUEST_ADD_BOOKMARK`, returns `RESULT_OK`. Nothing here knows about folders, so every bookmark appears in one flat list and the folder screen, `BookmarkDirectoryActiviy`, has no way in from this screen.

I could group bookmarks inline, with folder headers and their bookmarks beneath. But `BookmarkDirectoryActiviy` already lists one folder's bookmarks and offers edit and delete from a long-press menu. Adding a row per folder that launches it is smaller, and it keeps that editing behaviour in one place. So the list becomes three parts: the folders from `BookmarkDao.queryDirectories` (newest first, read from the "name" column), then the bookmarks whose folder equals `BookmarkDao.DEFAULT_DIR`, then history as before. The bookmarks header appears when folders plus default bookmarks together number more than zero. An empty default folder with one folder still gets a header. Both cursors close in the finally block. I still need to check whether `queryDirectories` can return the default folder itself. If it can, it would show up as a folder row as well as through its loose bookmarks, and should probably be filtered out.

`Entry` needs a way to say "this is a folder". I'm adding a `folder` field. The existing two-argument constructor sets it to null. A one-argument constructor would read ambiguously next to `Entry(String, String)`, so I'm keeping it private behind a static `Entry.folder(name)` factory. A folder entry carries the name as its title, a null URL, and the name as `folder`. A header therefore has neither a URL nor a folder, which the class comment should say. `isEnabled` must accept folder rows too, or they would be disabled like headers.

On click, a folder row builds an intent for `BookmarkDirectoryActiviy` with the folder name under `BookmarkKeys.KEY_DIR`. It launches that intent with `startActivityForResult` under a new request code, `REQUEST_DIRECTORY` (2), distinct from the add request (1). The folder check comes first; URL rows still go to the listener as before. `dispatchActivityResult` then reloads on either request code when the result is `RESULT_OK`. Edits or deletions made inside a folder, or a folder left empty, then show on return.

That reload depends on the folder screen setting `RESULT_OK` when it changed something. I need to confirm it does, for edit, delete and add alike. Otherwise the main list stays stale until the next load. The host activity also has to keep forwarding `onActivityResult` to `dispatchActivityResult`. That probably already happens for the add flow, but it is worth a look.

A test should create a folder and a bookmark inside it, open `BookmarkHistoryActivity`, and wait for the list to fill. It should find the row whose `Entry.folder` is that name and click it. It should then check that the started activity-for-result intent carries the name under `KEY_DIR`. Going on, the test should start the folder screen from that intent and check that it lists the bookmark's title. Editing and deleting through the long-press menu should also be exercised there. It would also be worth pinning down that a bookmark inside a folder no longer appears directly in the main list, and that folder rows stay enabled while headers do not.